In the open-orders tab, a rider can hammer the list with rapid taps and nothing slows them down. The branch's list defaults include a touch-block time, and the list should lock when tapping gets too fast. Four taps within about a second, on any rows, should bring up the lock-count screen with that branch's touch-block time. Three taps in a second should not. This also has to hold when the branch uses swipe taking, where touches pass through a swipe area over the list. It matters because frantic tapping gives one rider an edge over others competing for the same orders.

Today the test helper for swiping builds a left-moving gesture and sends it straight into the RecyclerView's dispatchTouchEvent. It aims at row.getY() plus half the row height. That skips whatever sits above the list. In the app, though, touches reach the list through its parent, and the parent first offers each one to the swipe area laid over the list. A helper that goes around that path can't tell us how the list behaves for a real finger. Anything that counts or reacts to touches at the parent or overlay level would never see them.

So I'm sending every synthetic event to list.getParent() as a ViewGroup and letting it route them the usual way. One detail: a row may run past the bottom of that area. I pick the vertical point halfway between the row's top and the smaller of its bottom and the area's height, so the gesture lands on the part of the row that is on screen. Only the target and that y change. The x path, the ten moves of 10 ms each, the up event at t + 110, and the trailing one-second advance all stay as they are.

For taps I want a helper that enters the same way. It finds the txt_store view in the row and gets its drawing rect. It maps the rect into the parent's coordinates with offsetDescendantRectToMyCoords. Then it sends a down and an up 50 ms apart at the centre and advances the clock 100 ms. Tapping the store name, rather than some arbitrary point, hits a real child of the row. That is the same thing a rider's thumb does.

The new test sets touch_block_time to "5" in the list defaults and sets the rider's catch_call_type to "T", which is swipe taking. That way the taps themselves shouldn't take anything. It then opens the tab. The taps alternate between positions 0 and 1, so the count has to cover the whole list, not one row. Three taps take about 300 ms. After a 1.5 s wait no Tab01LockCountActivity should have started, and the wait also pushes those taps out of any one-second window. Four more taps, then a one-second advance, should start the lock activity. Its intent should carry touch_block_time as the integer 5, which pins that the branch value is passed on and not a hard-coded one.

On the app side, the tap counting probably has to live where this routed path reaches it, likely in the swipe area or the list's parent. It still needs a look to confirm that existing swipe tests keep passing once their events go through the parent.